The trip screens ("my travels" list and order detail) have no tests. The buttons on each row change with the order's state (pay, contact service, delete), and the detail screen handles evaluating, sharing and deleting a finished trip. These are the main post-booking actions a user takes, and a regression in any of them could go unnoticed. I want automated coverage that drives both screens against the fake server, checks each state's button label and what it does, and checks that evaluations, shares and deletions reach the server.

The orders test class already drives booking and payment through the fake server: it opens screens, follows started intents and asserts on order JSON such as `state`. Nothing in it touches `MyTravelsOrderActivity` or `MyTravelsOrderDetailActivity`. I want tests of what a user sees and taps once an order exists, and I want them written in the same style as the existing tests rather than as unit tests of adapters.

For the list, I need a way to open the screen and wait until the adapter has loaded. Loading is probably asynchronous, so I wait until the adapter is non-null and holds the expected number of rows. A small `openTrips(count)` helper does that. Alongside it, `rowButton` builds a row's view from the adapter and finds `my_travels_state_button`. I use `getView` instead of looking for laid-out children because a Robolectric ListView may not have laid out its rows.

The list test books two orders for one user. I set one to state "3" and leave the other as booked. The unpaid order lands in row 0 and the paid one in row 1, so the list probably shows newest first. That is an assumption the test now pins down. Row 0 must read "去支付" and start `PaymentActivity` with the right `orderId`. Row 1 must read "联系客服", ask for confirmation and then fire `ACTION_CALL`. Next, I mark the unpaid order closed (state "2") and reopen the list. Its button must read "删除", and confirming must shrink the adapter to one row and remove the order on the server. Tapping the remaining row must open the detail screen with the paid order's id in `myTravelsOrderId`. Putting these in one test keeps the fixture small, but I have to open a fresh list after changing state, because the first list won't refresh itself.

For the detail screen, an `openDetail` helper passes the extras it expects: `position`, `myTravelsOrderId` and `myTravelsOrderShipId`. It waits until the order-number field ends with the order's number, which shows the data has arrived. With state "4", the second info row must say "已完成" and the ship name must be "海洋之星".

The evaluation flow covers one edge case first: submitting with no text must toast "请输入评价内容". The four rating bars are then set to different values by clicking child `4 - i`. That makes a wrong bar-to-field mapping visible, because the stored `scores` must come out as "5432". The text must be stored too, and the screen must finish.

Sharing is checked with `ShipsTest.shareReported("tripdetailsabove")`, which looks for the share report followed by its sent report. That helper is package-private today, so I make it public. The ships tests probably live in a different package, and reusing the helper is better than copying the report-scanning logic. Last, deleting from the detail screen must confirm, finish with result code 19, and remove the order from the server. The list screen probably depends on that result code to refresh. The new code also needs `Button` and `EditText` imports.